The icon classes still build their vector paths with the in-house VectorPathBuilder and read its public nodes field. AudiobookSpec is one of them, along with other icons such as MenuIcon, WatchIcon and VolumeOneWaveIcon. Compose already provides a path builder in androidx.compose.ui.graphics.vector. Keeping a parallel builder duplicates library behaviour and ties every icon to a helper type we have to maintain. The icons should build their paths with the Compose builder instead. Each icon must keep the same nodes, fill, alpha and caching, so the 16- and 24-unit images render exactly as they do today.

Right now AudiobookSpec builds each of its two images the same way. It creates a VectorPathBuilder, issues a sequence of moveTo, horizontalLineToRelative, curveTo, arcToRelative and close calls, and hands path.nodes to VectorBuilder.addPath with the fill, alpha 1.0 and the 2 argument. The result is then stored in SmallIconCache.audiobook16 or LargeIconCache.audiobook24. The builder is a project-local type exposed through a field. To move onto the Compose builder, I replace the local type with androidx.compose.ui.graphics.vector.PathBuilder and import it. The Compose class exposes its accumulated nodes through getNodes() from Java, not through a field, so both addPath calls switch to path.getNodes().

The path commands themselves don't need to change. The method names used here (moveTo, horizontalLineToRelative, curveTo, arcToRelative with the two boolean flags, close) all appear on the Compose builder with matching float parameters. That lets me keep every coordinate untouched. I could instead keep a thin wrapper around PathBuilder, but that just preserves the duplicate type. Using the library class directly is simpler. One thing still needs a look: VectorBuilder.addPath must accept the node list PathBuilder returns. I expect it takes a List of PathNode, but I'll confirm its signature.

Other icons get the same treatment, MenuIcon, WatchIcon and VolumeOneWaveIcon among them. Their start-point factories, PathHelpers.startPath and PathFactory.startAt, must also return the Compose PathBuilder, or those assignments won't compile. Once no icon references VectorPathBuilder, it can probably go. A useful test builds both audiobook images and checks the node count and a few node values against what the current builder produces. It should also check that the cached instance is reused on a second access.